ExpiryVehicleListActivityTest is flaky. It takes the last recorded server request to be the recharge initiate call. When some other request lands at the end of the log, that assertion fails even though the app works. The test should find the initiate request reliably, whatever else is logged.

Right now the test waits until the activity has started a next activity. Then it reads the last entry of server.requests() and asserts that it starts with the initiate POST and carries the expected pg_id, plan and amount. That assumes nothing else hits the mock server after the initiate call. A stray request breaks it. The likely source is the push registration that MainActivity fires 4 s after it starts, whether from this test or left over from an earlier one. Tying the check to list position is the fragile part.

I'll filter the request log for the first entry starting with "POST /api/recharge/initiate" and assert on that. This checks what actually matters, the initiate call's parameters, not where it sits in the log. I keep the existing prefix assertion so the parameters stay pinned. If no initiate request exists, findFirst().get() throws, which still fails the test. Along with this, AppTestSupport logs out after each test so leftover timers send nothing. ServiceSaveAndUpdateActivityTest's "no POST" check also narrows to the services endpoint, so unrelated POSTs can't trip it.